In SatellitesLocationView, the trigonometry helpers cosineAt and sineAt take an angle argument named only "i". That hides that the value is in degrees and gets scaled by radiansPerDegree. The parameter should be named so callers and readers can see the expected unit, with behaviour left exactly as it is.

Right now cosineAt and sineAt each take a double radiansPerDegree and an int called i. They return Math.cos or Math.sin of radiansPerDegree multiplied by i. The name i reads like a loop index. It says nothing about what the number means, even though the product only makes sense if i is an angle in degrees. Anyone calling these helpers has to work that out from the multiplication. I want the name itself to carry the unit, so I'll rename the parameter to degrees in both methods.

I'm deliberately not changing the signature or types, for example to take radians directly or a double angle. That would touch every call site and could shift rounding in the drawing code. A parameter rename in Java leaves callers and results untouched, so nothing else needs editing. A quick check that a call such as cosineAt(Math.PI / 180, 90) still returns roughly zero is enough to confirm nothing moved.